The DiaryRoute serializable routes do not build. The file imports Intrinsics, KClass, Lazy, LazyKt, Reflection and a Generated annotation from a `reflection` package that the project does not provide. Each nested `$serializer` also tries to call the interface's own typeParametersSerializers through a Java `super` call, which the Kotlin library type does not allow. The other route interfaces (OpenChatSettingRoute, ChatRoomSettingRoute, ChatSettingRoute) fail in the same way. I want these route serializers to compile against the real Kotlin and AndroidX libraries, to keep their current behaviour, and to survive release shrinking, so that navigation with these routes works in release builds.

DiaryRoute is a Java interface that holds four serializable route classes: DeleteFromDiaryDetail, DiaryList, DiaryListToDetail and DiaryDetail. Each one has a nested `$serializer` that implements GeneratedSerializer. The equality checks call Intrinsics.areEqual, and the file also pulls in KClass, Lazy, LazyKt and Reflection. All of these come from a `reflection` package that does not exist in the project, so the file cannot resolve any of them. The real types are kotlin.jvm.internal.Intrinsics, kotlin.reflect.KClass, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Reflection. I will point the imports there. The call sites stay as they are, because the names and signatures match.

The second problem is typeParametersSerializers. GeneratedSerializer is a Kotlin interface, and its method with a body probably compiles to an abstract method plus a static helper on a DefaultImpls class, not to a Java default method. A call like `GeneratedSerializer.super.typeParametersSerializers()` then fails to compile. The way to reach the default body from Java is `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I could instead return an empty KSerializer array directly, since none of these route classes is generic. Delegating is still better: it stays correct if the library changes its default, and it matches how the other route files will handle the same call.

The Generated annotation on each `$serializer` is also from the missing package. A marker annotation does nothing useful here. What these classes need is protection from the shrinker, because kotlinx.serialization probably finds `$serializer` classes and their INSTANCE fields by name or reflection. If R8 strips or renames them, navigation breaks only in release builds. So I will put androidx.annotation.Keep on each `$serializer`. OpenChatSettingRoute already uses a Keep annotation from the same missing package, so its import needs to move to androidx.annotation.Keep as well. I should confirm that androidx.annotation is on the module's classpath. I also need to check whether any remaining import, such as PluginExceptionsKt or the descriptor classes, still points to a package that does not resolve.

Beyond DiaryRoute, the same `super` call has to be replaced in OpenChatSettingRoute, ChatRoomSettingRoute and both serializers in ChatSettingRoute. Otherwise the module still will not compile. I should also look across the project for any other `reflection.` imports that would fail the same way.

For tests, I want a round-trip encode and decode of each DiaryRoute variant. That covers the nullable or string roomIdx, the integer diaryIdx and deletedDiaryIdx, and the entryScreen field. Each decoded value should equal the original, which also exercises the equals methods. A test should also check that typeParametersSerializers on each `$serializer` returns the library default, which is probably an empty array for these non-generic types. Finally, I want a release-build navigation smoke test to confirm that the Keep annotation keeps the serializers reachable after shrinking.